On the C2C step one screen, typing in a field that drives the extra-service cost estimate fires a cost-estimate request on every keystroke. This floods the backend and can flicker the displayed estimate. The estimate should be requested only once the user pauses typing.

In C2CStepOneViewModel, the estimate function cancels any previous estimateCostJob and immediately starts a new intent that calls launchEstimateCostByCostType(extraServiceCostType). Cancelling the old job only helps if the request has not already gone out. With no pause before the call, every keystroke still sends its own request, and the cancel mostly just throws away responses. Since the code already keeps one job handle and cancels it on each call, the simplest fix is to debounce inside that job: suspend with delay(500) before launching the estimate. A new keystroke within 500 ms then cancels the job while it is still waiting, so no request is sent. I prefer this to a Flow debounce operator because it needs no restructuring of how input reaches the view model. I still need to confirm that the intent block is cancellable, which is probably true for a coroutine-based intent.

For edge cases, a single edit still yields exactly one request, just 500 ms later. Rapid edits yield one request for the final value. Other callers of this path, if any exist, also gain the delay, so they need a check. A test using a test dispatcher with virtual time should confirm that several calls within 500 ms produce one estimate call with the last cost type, and that a call followed by a 500 ms advance produces exactly one.